The surplus rule date-editing toolbar, like its sibling toolbar listeners, reaches into the fragment's view-model delegate, casts the result, and calls the generated default-argument form of popBackStackTo. This is brittle and hard to read. Back/close should behave the same but go through the fragment's public view-model accessor and the plain navigation call.

Right now this listener gets the activity, hides the soft keyboard through a static KeyboardUtils call, and only then pops the back stack. To pop, it casts fragment.viewModelDelegate.getValue() to SurplusRuleEditDateViewModel, reads navigationDelegate, and calls popBackStackTo$default with null, false, null, null and a mask of 15. The other surplus and rounding-up listeners use the same pattern, so I'm updating them together to call the fragment's getViewModel() (or getViewModelDelegate()) and the plain popBackStackTo(delegate). I'm choosing this over keeping the cast-and-mask form because the intent is clearer and it no longer depends on delegate fields being directly reachable.

The ordering has to stay: the keyboard is hidden first because popping can detach the fragment and getActivity() could then return null. The keyboard call also becomes an instance call on keyboardUtils. The keyboardUtils.getClass() null check stays in place, so the instance call is still guarded. A test should check that the keyboard is hidden before navigationDelegate is popped, that the pop uses the default arguments, and that it happens exactly once.